The voice command receiver depends on a voice class and methods whose names are single letters: `a`, `n`, `s`, `d`, `k`. Anyone reading how phonetic-alphabet words, key codes and app phrases get registered, or how the voice engine is enabled and paused, has to guess what each call does. I want the receiver to use the voice API under readable, descriptive names, so the code explains itself and is safer to maintain. Behaviour must not change: the same phrases, key values, actions, enabling and status logging on M300 devices.

Today the receiver keeps a field of type `a` called `dalvefenVoice`. On an M300 device it registers itself for the "com.dalvefen.action.VOICE_COMMAND" broadcast, builds `new a(activity)`, calls `registerDefaultCommands()` and `registerCommands()`, then calls the static `a.a(activity, true)` and logs whatever `k()` returns. `registerDefaultCommands()` makes a long run of `n(phrase, int)` calls that pair the NATO alphabet from "Alfa" to "Zulu" with the values 29 to 54. Then come "Space" 62, "shift" 59, "caps lock" 115, "at sign" 77, "period" 56, "erase" 67 and "enter" 66. These look like Android key codes. `addCommand` and the loop over `voiceCommands` call `s(phrase, action)`, and `pauseVoiceCommands()` calls the static `a.d(activity)`. The logic is plain enough. What is unclear is the names.

The need is readability, not a behaviour fix. The class and its members already exist with these shapes: one constructor taking the activity, two static calls taking the activity, one status getter and two phrase registration methods. I am giving them meaningful names. `a` becomes `VoiceCommand`. `n` becomes `setPhraseValue`, since it binds a spoken phrase to an integer value. `s` becomes `addPhrase`, since it binds a phrase to an action string. `a.a(activity, true)` becomes `setEnabled`, `k` becomes `getStatus`, and `d` becomes `start`. Argument lists and call order stay exactly as they are.

Another option would be to leave the class alone and wrap it in a small adapter inside the receiver with friendly method names. That adds a layer that only forwards calls and still leaves the single-letter API for any other caller. Renaming the type itself fixes things at the source. It also matches the renaming happening elsewhere, for example `BarcodeFormat2` becoming `BarcodeType` as the return type of `ScanResult.getFormat()`. So I would rather rename than wrap.

One naming point needs care. `pauseVoiceCommands()` calls the static method that I am naming `start`. That reads oddly inside a pause method. I am keeping the call itself exactly as it is, so this stays a pure rename. Whether that method really pauses, toggles or starts something still needs a look against its own body. If the name turns out to mislead, it should be renamed to match what the method does, rather than changing what the pause path calls. Everything else in the pause path, including the `DeviceInfo.isM300Device()` guard, stays the same.

Other things have to move too. The voice class itself must carry the new names, and its package stays `app.voice`. Any other callers of the old single-letter members will probably break at compile time, so I need to find and update them. The compiler catches misses here, which makes this kind of rename fairly low risk. The headset path that fills `commandPhrases` and `commandActions` does not touch the voice class and needs no edit. The try/catch around initialization stays, so a failure while constructing or enabling still logs "Error initializing dalvefen voice commands:" plus the message.

A test should confirm that nothing changed in behaviour. On an M300 path with a fake voice object, `registerDefaultCommands()` should register exactly the same phrase and value pairs, with "caps lock" still 115 and "enter" still 66. `addCommand` should pass the resolved string resource and the action to `addPhrase`. Initialization should call `setEnabled(activity, true)` and log the value from `getStatus()`. When `dalvefenVoice` is null and a headset is present, the phrase lists should still fill as before.